The VCR test's "Passed" filter tap should act the way a finger would on the screen as it is laid out when it opens. Today the chip is found and clicked through a generic row helper, regardless of whether it has width or lies within the window. The test should only tap the chip once it is actually visible on screen, so it catches a layout that a user could not reach.

The helper `passed` currently takes the QuickFilterView's inner RecyclerView and hands it to `Harness.clickRow` with the label "Passed". That helper probably finds the matching row and clicks it whether or not the chip has been laid out or is inside the window. A real user cannot tap a chip with no width or one outside the window, so this can hide layout problems. Other tests in the suite are moving the same way: the courses chips, invoice rows and the behaviour pickers now wait for `getGlobalVisibleRect` before clicking. I want the VCR test to follow that pattern.

I'll look up the chip among the RecyclerView's laid-out children by matching "Passed" in `Harness.texts`. Then I'll `Harness.waitFor` until that child reports a visible global rect, and call `performClick` on it. I deliberately don't scroll to it, because the point is the layout as the screen opens. If the chip never becomes visible, the wait should fail the test. It must not silently click something off screen.